On the older listing detail screen, the location section's directions button does nothing useful: it calls DeviceUtil.openDirections with either the address or coordinates, and neither form exists. Users should be taken to a maps app with directions to the listing. If no app can handle that, the screen must not crash.

The location section view model calls DeviceUtil.openDirections(v, latLng) when it has coordinates, and probably another call with an address query. DeviceUtil has nothing to handle either call, so I'll add two public overloads that take a View. One takes a query string, with its spaces already turned into '+'. The other takes a LatLng. Both build a google.navigation:q= URI and pass it to one private helper that works on the view's Context. That helper fires an ACTION_VIEW intent. I prefer a generic view intent over pinning a package, so any maps app that claims the scheme can answer it.

The edge case is a device where no app handles the URI. startActivity then throws ActivityNotFoundException. I'll catch it and log it through Zlog.e, matching the device-settings helper just below. Unlike openBrowser, it returns nothing, so the caller can't show a snackbar in that case. A test should pin down the exact URIs for the address form and for the "lat,lng" form, and check that a missing handler is swallowed and not thrown.